The main screen presenter no longer builds. It imports a session class from a package that is not there, calls an employee-info callback that HomeView does not offer, and reaches the session singleton through an accessor that does not exist. It needs to compile against the real classes again so the home screen keeps loading employee info and storing the access token.

MainFragPresent still refers to an old layout of the codebase. SessionApp comes from a `session` package, but that class now lives at app.base.UserSession, so I will import it under the same alias and leave its call sites untouched. The access-token success handler writes through `UserSession.holder.token`, but the app.network.UserSession imported at the top exposes its singleton as `instance`. The employee-info response goes to `showEmployeeInfo`, while the HomeView method meant to receive that data is apparently `showFailure2`. That name is unclear, but it is the one the interface uses, so I will call it rather than rename the interface and ripple the rename into every view that implements it.

The nearby screens have the same kind of drift, such as property versus setter access on UserSession and renamed helpers, so those get aligned as well. The behaviour I must keep is the ordering in onSuccess: the token is stored before the view is notified, so it survives if the view has detached. A test should check that, and check that non-null employee data still reaches the view.